Give the recording detail screen's transcribe helper a clear, typed contract, in place of an opaque numbered factory with no visible type. The TRANSCRIBE action should go through a named handler, so readers and the compiler can see what it is and what it runs.

Right now RecordingDetailFragment builds lazyHelper with lazy(InstanceFactory(27)), an A6 factory keyed by a bare integer. The type of the helper is unclear from the fragment, and TranscribeRecordingAction calls execute(TranscribeAction.TRANSCRIBE) on whatever comes back. I want lazyHelper declared as Lazy<TranscribeActionHandler> and built with a plain lazy block that creates a SessionHost. The explicit type keeps the lazy value holder intact, so lazyHelper.value still works. The construction stays deferred until first use. The rest of the fragment, such as recordingFile built through ModuleFactory, keeps its current factory style.

The call site has to switch from execute to handle, and its comment should say that later events wait until handle returns. The rating call sites now move to RaterOptions. Those changes travel with this one, but they don't touch this fragment. I should check that SessionHost has a no-arg constructor and still needs no fragment context. A test should pin down that TRANSCRIBE reaches handle exactly once, and that the helper is only created on first access.